In VodDao, the album filter methods take a parameter called "type". It actually carries the genre and is matched against the "genres" column, so the name misleads anyone reading or calling queryAlbumsByFilter. The local variable in findYearByValue is named "yearAlbums", but it holds a single Year record, not a list of albums. I'd like these names to say what the values are, so the filter code and the year lookup read correctly. Behaviour, the logged text and the method signatures' types must stay exactly as they are.

queryAlbumsByFilter takes region, type and year. It logs them under the labels "country", "tag" and "year" and passes the same three to buildFilterCriteria. That method builds a WhereBuilder from whichever arguments are non-null. Region becomes a like match on "country", type becomes a like match on "genres", and year becomes an equality on "release_year" via Integer.valueOf. The second argument is only ever used against "genres". The method's own comment also calls it "type", so the name hides what it filters on. findYearByValue selects the first Year whose "y" is in the given value, and stores it in "yearAlbums", which reads like a collection of albums.

My fix is a pure rename. I'll call the parameter "genre" in both queryAlbumsByFilter and buildFilterCriteria, and call the local in findYearByValue "found". I considered "category", and also renaming "region" to "country" to match its column. But "genre" lines up directly with the "genres" column, and "region" is already understandable, so I'll leave it alone. I'll keep the log string's "tag=" label unchanged so the log output stays identical. The goal is clarity in the source, not a change in what gets printed.

Each nested branch of buildFilterCriteria has to be updated: the region-and-genre branches with and without year, and the genre-only branches with and without year. The Javadoc also mentions "Region and type" and should say genre. The branches that use only region or only year don't touch the parameter and need no edit. Java callers bind by position, so renaming a parameter breaks no caller. Renaming a local is invisible outside the method.

The edge cases stay exactly as they are. A null argument still drops its condition. All-null input still gives a null WhereBuilder. A non-numeric year still throws NumberFormatException from Integer.valueOf, and that happens already while the log message is being built, before the query's try block, which catches only DbException. I'm not touching any of that here.

Tests should confirm there's no behaviour change. Filtering by genre alone should still produce a like match on "genres". Region plus genre plus year should combine all three conditions. findYearByValue should return the same Year record, or null when nothing matches.